On the money packet campaign collection page, clicks on the main CTA (in both its claim and create states) and on the "use reward" action in the reward popup are reported to analytics as exposures, not clicks. Click metrics for these buttons come out wrong or missing, and exposure counts are inflated. These three events should be reported as clicks.

In MoneyPacketCampaignCollectionTracker, onCtaClick logs one of two events depending on isClaiming. Each branch first fires its CleverTap event and then calls EventTrack.spmExpose with an EventReportItem whose SPM code ends in ".CLICK": CLAIMMP.CLICK for claiming and CREATEMP.CLICK otherwise. onUseReward does the same with REWARDPOPUP.CLAIMREWARD.CLICK. The KDoc even admits these are clicks sent through spmExpose. The codes and the CleverTap calls are correct. Only the SPM reporting method is wrong, so I'll switch those three calls to EventTrack.spmClick and leave the EventReportItem arguments alone.

Other calls in this class that really are exposures keep spmExpose. The KDoc on onCtaClick needs updating so it no longer describes exposure logging, while still telling callers to pass the claiming state the button showed. Callers keep the same signatures, so nothing outside this class changes. A test should mock EventTrack and check that each path (isClaiming true, isClaiming false, and onUseReward) calls spmClick once with the expected SPM code and never calls spmExpose.